Several parts of the app call small helpers on the shared `a_2` object that it does not provide yet, so the build fails. These calls come from the confirm dialog's warning icon, the splash screen shown while the root waits, and image and bitmap handling. `a_2` should supply them with the expected behaviour so those screens compile and work.

Today `a_2` holds lazily built icon slots, such as `d` for Filled.AccountCircle, which stay null until a caller builds and stores the vector. Callers now also need a slot for Filled.Warning and a few one-line utilities. These are a splash-screen delegate to `ScreensKt.SplashScreen`, a throw-with-message helper, a hardware bitmap-config test, and a double-to-int rounding. I am adding them to `a_2` rather than a new object because the callers already reference it. Each stays a `@JvmStatic` function or a `@JvmField`, like the existing members.

The edge cases are in the details. `Bitmap.Config.HARDWARE` exists only from API 26, so the check must test `SDK_INT >= 26` before comparing the config. The rounding uses `Math.round`, which rounds half up, so -2.5 becomes -2. It then narrows the Long to an Int. The throw helper returns `Nothing`. Tests should cover these points:
- the config check returns false below API 26;
- `C(2.5)` is 3 and `C(-2.5)` is -2;
- `H` throws `IllegalStateException` carrying the given message.